The work details screen has tests for the title, the singer, playback and posted comments, but two behaviours have none. First, when a work starts playing, the page should ask the server whether the signed-in user has it as a favourite, and the like button should then show it. Second, when the user sends flowers and the server refuses with a 404 because the user has fewer flowers than the app thought, the app should set the balance to zero and show "当前鲜花数量不足!". Both should be pinned down against the API on loopback so they cannot quietly break.

The existing tests build WorksDetailsActivity with a uuid extra and let it load from the loopback server. They check what the header shows, that the song plays, and that a posted comment is sent and listed. Nothing yet follows the favourite check that should run once playback starts, and nothing covers the flower path, where a refusal has to correct the user's local balance.

The test setup needs a few things. I sign in through UserManager with a login reply that gives the user 5 flowers, and I wait until isLogin is true. Playback probably depends on the network, so I mark Wi-Fi as connected through the connectivity shadow. The mp3 is played through ProxyServer.buildProxyUrl, so the media info has to be registered under that proxied data source. I give it a very long duration so the track does not finish while the test is still running. The showMVDetail reply marks the work as a song with that mp3 URL, and favoredMVCheck answers true for "w-8".

For the favourite half, I check that the request's mvUuids holds "w-8". The result lands in a `liked` field on the media play view's `playControl`, and neither has a getter. I read them with ReflectionHelpers instead of adding accessors to app code only for a test, and I poll with idleUntil because the reply arrives asynchronously.

For the flower half, I call sendFlowers(42, 3) on the activity and check that the flower request carries count 3. The key edge case is the balance after the 404. It must be 0, not the 2 that 5 − 3 would give, because the 404 means the server's count is lower than ours. I wait for flowerSending to clear before asserting, so the check runs after the failure has been handled and not while the request is still out. The toast is a custom view, so I read the toast_label TextView through ShadowToast. The test reaches headerView, sendFlowers and flowerSending directly, so I still need to check whether they are visible from the test package. They may need to be made package-private.

Each test fills server.replies only for the services it expects. The sentTo helper already used in this class finds the request for a given service. That lets the test assert on what the app sends as well as on what it shows.